When downloading the avatar file in the Mine screen, failures go unreported. A write error is swallowed, a response with no known length breaks the progress calculation, and a failed save leaves a partial file behind without telling the user. Errors should surface and leave no partial file.

In the avatar download flow, the IOException raised while writing through fos is only printed. Execution then falls through as if the write worked, so the stream subscriber never sees a failure. The progress listener divides bytesRead by contentLength. When the server sends no length, or zero, that throws or produces nonsense. Separately, the method that writes didsFile catches IOException and just returns false. The partially written file stays on disk, and the view is never told.

I'll call emitter.onError(e) and return inside the catch, so the finally block still closes fos but nothing after it runs. In the listener I'll skip updates when contentLength <= 0 rather than invent a percentage. In the save method's catch I'll delete didsFile and call mRootView.downloadAvatarFailed with ResponseErrorUtils.convertError(e) before returning false. Tests should cover a simulated write failure (onError fires, no file remains) and a zero-length response (no crash, no progress).